Importing KML files with the GPX importer fails or produces broken geometry when the coordinates element is formatted with newlines, tabs, repeated spaces, or leading and trailing whitespace. Many real-world KML files look like this. Separately, when the import throws partway through, the input file stream and the track database are left open, which leaks resources and can leave the database locked for later operations. The import should accept any whitespace-separated coordinate list. It should also always release the file and database handles, whether the import succeeds or fails, while still reporting errors as it does today.

Right now the importer opens a FileInputStream inside the try block and never closes it. It creates a com.database.TrackDatabase, also inside the try, opens it, and closes it only as the last statement of the try. If anything throws during parsing or while inserting, control jumps to the catch, which logs and shows a Toast, and the database stays open. The stream is never closed on any path. Both coordinate-parsing sites, in the two branches that read a "coordinates" tag, split the text on a single space. With input like "\n  x,y,z\n  x,y,z\n" that produces empty tokens and tokens with embedded newlines. The later split on "," then yields malformed parts, so the number parsing probably throws or the points come out wrong.

For the parsing, I trim the coordinate text and split on one or more whitespace characters. That turns any mix of spaces, tabs and newlines into clean tuples and avoids a leading empty element. I apply it at both call sites, since they use the same logic. I could have skipped empty tokens inside the loop, but that still leaves tabs and newlines glued to the tuples. The regex split fixes both problems at the source. One edge case: text that is only whitespace trims to "", and splitting "" gives a single empty string. The inner loop still sees one empty token, so it is worth checking how the comma split handles that.

For cleanup, I move the declarations of fs and trackdb above the try and initialise them to null, then close both in a finally block. Each close gets a null guard and its own try/catch, so a failure in one cannot mask the original exception or stop the other from closing. The existing catch and its Toast stay as they are. Of the two streams, I close only the FileInputStream, because it is the stream the code holds a reference to outside the try. Tests should cover a KML with multi-line, tab-indented coordinates that imports every point correctly, and a malformed file that triggers the catch while the database is still released afterward.